The news list adapter no longer matches the shared APIs it calls. The helper that builds the pre-roll ad URL now takes renamed arguments. The video player exposes its progress callback as a settable property instead of a setter function. The in-app and out-of-app web openers are now called on an Activity rather than being given one. Bring this adapter in line so the module builds again, with no change in behaviour.

Today the adapter builds the pre-roll URL by passing `url`, `artId` and `artTitle` to the ad-tag helper. It registers video progress through `stPlayerView.setOnProgressChange { ... }`. For portal-block buttons it calls `openInAppWeb`/`openOutAppWeb` with the Activity as the first argument. Those signatures have moved. The same edits are going into the sibling adapters and activities: assigning `onProgressChange = { ... }` in the common and follow list adapters, and calling `(context as Activity).openInAppWeb(...)` in the common adapter. So this file has to follow the same conventions, or it won't compile.

The fix is mechanical. Rename the named arguments to `descriptionUrl`, `plusId` and `slug`, keeping the same values: the share URL, the garbebex id and the advertising slug. Assign the progress lambda to the `onProgressChange` property. Switch the web openers to receiver-style calls on the cast Activity. The progress percentage math stays double division, and the `INAPP`/`D_INAPP` branching with `appendPortalBlockITM()` and `portalBlock.headerName` stays as it is. The cast to Activity is unchanged, so a non-Activity context still throws as before.

I'd keep named arguments rather than going positional, so the renamed parameters can't silently swap. A test or manual check should confirm that progress callbacks still report the right completion percentage. It should also confirm that in-app button clicks open the in-app web view with the header name, and that everything else opens outside the app.